The listing form's data binding base class no longer matches the exhibit layout it is generated from. Its view fields, its nine included item bindings and its two boolean variables carry names and a positional order that the layout and the concrete binding do not use. The layout has brand, category, shipping-payer and shipping-from-area items and a stop button, for example, and no colour, origin or estimate items. The base class should expose exactly the layout's views and includes in the concrete binding's order, with the boolean setters named setIsDraft and setIsEdit.

Today the abstract ExhibitFormBinding holds two boxed Booleans, showSuggestPrice and showNegotiable. They stay null until their abstract setters run. It also declares 47 public final views and included bindings. A single protected constructor takes all of them by position, stores each one, and calls setContainedBinding right after storing each included IncludedLayoutBinding, so the includes are tracked as children. Its comment says the subclass must pass arguments in the same order as the field declarations.

The problem is that this set of names describes a form that no longer exists. The concrete binding describes its two boolean properties as isEdit on bit 0x200 and isDraft on bit 0x400. It clears tags on deleteButton, postageInfoButton, saveDraftButton and stopButton, and it invalidates categoryBinding, sizeBinding, brandBinding, conditionBinding and five shipping includes. Several of those names do not resolve against the current base class. The constructor is purely positional, so matching only the count is not enough. If the order drifts, a view lands in the wrong field, or the code fails to compile where the types differ.

I will rewrite the base class to match the layout. I rename the fields, reorder them to the sequence the concrete binding passes, replace the two Booleans with isDraft and isEdit, and rename the abstract setters to setIsDraft and setIsEdit. I considered keeping the old fields and adding aliases, but that would leave dead names like colorBinding, originBinding and estimateBinding that point at nothing in the layout. It would also keep the constructor signature misaligned with the subclass. I keep the positional constructor itself because the concrete binding depends on that shape.

The included bindings need the most care. There are still nine: brand, category, size, condition, shippingDuration, shippingFee, shippingFromArea, shippingMethod and shippingPayer. Each must be followed by setContainedBinding, or it stops being tracked as part of this binding. That tracking is probably what the concrete binding's invalidateAll and hasPendingBindings rely on when they walk the includes. I also keep the declaration order, the parameter order and the assignment order identical, since the class comment promises exactly that. The Booleans stay boxed, so an unset isDraft or isEdit is still null rather than false, and the concrete binding has to keep handling that case.

Other code has to follow. The concrete binding's constructor call, tag clearing, invalidateAll, hasPendingBindings and executeBindings must use the new names and order. Any fragment or activity that reads the old fields must move to the new ones, for example priceHint, negotiableSwitch or submitButton. So must any caller of setShowSuggestPrice or setShowNegotiable. Those call sites still need a look, because a mechanical rename will not do; the meanings differ. Other binding base classes, such as the profile header, date and message bindings, are being renamed in the same sweep, and their callers need the same check.

A test should inflate the exhibit layout through the concrete binding and check a few things. Every public field should be non-null and of the declared type. Each included binding should be reachable and registered, so marking one include dirty makes the parent's hasPendingBindings return true. After invalidateAll followed by executePendingBindings, no include is left pending. Calling setIsDraft and setIsEdit with true, false and null should flip the buttons those properties drive. The test should also check that isEdit and isDraft map to the documented flag bits and are not swapped.